The chart code in the views.chart package, including the x-axis renderer that draws limit lines and their labels above bar charts, refers to the charting library through short, unclear names such as q_2, e_2, h.c0(), a_5.j() and g(...). Nobody can tell which axis, viewport edge or paint a call touches, so this renderer cannot be safely reviewed or changed. It should be written against the MPAndroidChart API by its real names, with XAxisRenderer as the base class. How labels, the axis line and limit-line labels are drawn should stay as it is.

The renderer extends a base class named q_2 and overrides two methods called i and j. Going by their bodies, i draws the axis labels and j draws the axis line. In the label method, a field h is checked for being enabled and for drawing labels, and a field e is given a typeface, text size and colour. Then h.c0() is compared against TOP, TOP_INSIDE, BOTTOM and BOTTOM_INSIDE, and g is called with a y position taken from a_5.j() or a_5.f(), shifted by the offset and sometimes by h.M. The final else branch, which probably covers BOTH_SIDED, draws the limit-line labels and then the normal labels at the bottom edge plus the offset minus 5. The limit-label routine scales b.I by a_5.r(), converts values through c.k(...), and uses K7.i_2 helpers to size text.

None of these names says anything, and that is the problem. The logic itself looks sound, but I cannot check it without mapping every letter back to a concept. From the usage, h is the x axis, e and f are the label and line paints, a_5 is the viewport handler, c is the transformer, and b is the generic axis. I will rewrite against the library's real types: ViewPortHandler, XAxis, Transformer, MPPointF and Utils. The overrides become renderAxisLabels and renderAxisLine, the call to g becomes drawLabels, and the fields become mXAxis, mAxisLabelPaint, mAxisLinePaint, mViewPortHandler, mTrans and mAxis. I am doing a straight rename and not reworking the drawing, because the goal is readable code whose behaviour stays the same. Mixing in logic changes would make that hard to verify.

The mapping needs care in a few places. a_5.j() and a_5.f() must become contentTop() and contentBottom() the right way round, because a swap would draw TOP labels at the bottom. a_5.h() and a_5.i() become contentLeft() and contentRight(), and the label bounds check depends on them. The b.I / a_5.r() ratio becomes mAxis.mAxisRange / mViewPortHandler.getScaleX(). Since the step only grows when that ratio exceeds 100, a wrong mapping would quietly change how many labels are skipped when zoomed out. The point object's c and d fields become x and y, and the e_2.f call that returns it to the pool becomes MPPointF.recycleInstance.

Some oddities I will keep rather than fix. The else branch sets the point's anchor before drawLimitLineLabels, but that routine never reads it. The limit-line list starts empty and has no setter. Labels that would run past either content bound are dropped, not clipped. None of these belongs in a rename.

Other files need the same treatment. The workout chart views import listener and data types under the same kind of names, call methods like a and b on the listener, and call methods like g, z and I on the chart. Those become OnValueSelectedListener with onValueSelected and onNothingSelected, setExtraOffsets, fitScreen, legend.isEnabled and so on. The constructor parameters here must match whatever the callers that create this renderer pass in, and that still needs a check once those files are converted.

A test should render a small bar chart for each XAxisPosition and check that labels sit at contentTop or contentBottom with the expected offset. It should check that the axis line is drawn along the top for TOP and TOP_INSIDE, and along the bottom for the bottom positions and BOTH_SIDED. It should check that limit labels appear only in the both-sided case and only when they fit inside contentLeft to contentRight. It should also check that with a range-to-scale ratio above 100, only every step-th limit line gets a label.